The movie quiz has a "which of these is false" question for the eighth film, and it is not covered. A player who picks the false statement for it should get a perfect score, but nothing checks that this question is scored that way. I want a test that opens the eighth film's quiz and confirms that choosing the false statement, with the other answers right, gives 100% accuracy.

Today the `openQuiz()` helper in `LibraryShellJobsTest` always taps the `challenge_tv` button on row 0 of the `y_answer_rv` list, so every quiz test runs on the first film. To reach the eighth film's quiz I need to choose the row. I'll make a `openQuiz(int film)` overload and have the no-argument version call it with 0, so `quizScoresTheAnswers` and any other existing callers keep working unchanged. A second near-copy of the navigation would drift out of step with the first, so one parameterised helper is better.

The new test opens film 7 (zero-based, so the eighth row). Before answering, it checks that row 3 of `y_question_rv` shows "雷佳音,张小斐主演" in `y_class_tv`. That pins the option index to the statement I mean, so if the data order changes the test fails clearly instead of quietly choosing something else. Next it answers options 3, 0, 0, 0, taking the false statement for the "which is false" question and option 0 for the rest; I still need to confirm against the quiz data that 0 is correct for those. Finally it asserts the popup reads "本次问答准确率100.00%，再接再厉！", the same perfect-score message the existing test checks. What the test must lock down is that the false statement is graded as the right answer.